The shared-instance holder classes behind the Hilt key-module factories have generic, numbered names such as KeyModuleFactoryHolder, KeyModuleFactoryHolder2, ProvideFactoryHolder and InstanceHolder. None of them says which view model or repository it serves. Rename each holder after its owner so the code is easier to read and maintain.

Right now ConsentManagementViewModel_HiltModules_KeyModule_ProvideFactory.create() returns the static INSTANCE from KeyModuleFactoryHolder and does not allocate a new factory on each call. The holder's name says nothing about consent management. The numbered siblings, like KeyModuleFactoryHolder2, make it worse, because you have to open each one to learn which factory it holds. A clearer comment or a shared generic holder would not fix this. Each holder's INSTANCE field is typed to one specific factory class, so each holder has to stay separate, and naming it after its owner is the direct fix. I'm renaming this holder to ConsentManagementKeyModuleFactoryHolder.

The rename has to reach the import, the return in create(), and the comment that names the holder, or the comment goes stale. The holder class itself is renamed to match. The same pattern applies to the CustomerService, VideoPlayer, RemoteConfigRepository, RequestsSent, QrScanner and other factories. I still need to search for any remaining references to the old names. Behaviour does not change: create() still returns one shared instance, and provide() is untouched. A test should check that two calls to create() return the same object.